Screens can only get their stored-value helper from a Context, so any screen code holding a fragment manager or another object has to go through a context to use it. The helper lookup should accept whatever object a screen already works with, hand that same object back, and still reject null.

Right now getHelper in DatabaseHelperUtils takes a nullable Context, runs it through checkNotNull and returns that same context, not its application context. The method adds nothing beyond the null check and the identity return, yet it is tied to Context. Any screen code holding a fragment manager or another helper object can't use it without first reaching for a context. Since the method never calls anything on Context, the type restriction has no purpose.

I'll make it generic: take a nullable T, return a non-null T, with the same checkNotNull. Returning T instead of Object keeps callers free of casts, and existing callers passing a Context still infer T as Context, so they compile unchanged. The javadoc needs updating: describe the parameter as the screen's object, document the type parameter, keep the note that a context is returned as is and not as its application context, and keep the NullPointerException on null. A test should check that a context comes back as the identical instance, that a non-Context object does too, and that null throws NullPointerException. Callers elsewhere probably need a quick look to confirm the inferred type is still the one they expect.